The charge-leave popup's show method is hard to read. Its callback parameter is named isShow, but it is invoked exactly when the popup is not shown. That is the third or later attempt on the same day. The stored show-count record sits in a variable called bo, which says nothing about what it holds. The same kind of cryptic naming runs through the charge screens. I want names that say what they mean, and the behaviour must stay exactly as it is: at most two shows per day, with the counter resetting on a new day.

Right now show(data, isShow) loads a ChargeLeaveTimeBO from MMKV under MMKV_SHOW_CHARGE_LEAVE and creates a fresh one if nothing is stored. If saveTime falls on the same day as now and showCount is already 2 or more, it calls isShow and returns. On the same day with a lower count, it increments showCount and saves. On a different day, it sets saveTime to now, sets showCount to 1 and saves. After that it fills tvBuy and tvMoney from the item. The comments describe the callback as firing only when the popup is suppressed, so isShow reads as the opposite of what it does. The local bo is just an abbreviation of the type name.

I plan to rename the callback to onNotShown and the local to leaveTime, and to update both comments that mention the callback. I am doing a plain rename and leaving the flow alone. I could invert the semantics to match the old name, or return a Boolean, but either one would force every caller to change its logic. A name-only change keeps call sites compiling, and a caller that passes the lambda positionally needs no edit at all. I still need to look for any call that passes isShow = by name, because that one would break. The order of operations stays the same: the count is saved before the bindings are filled, and the early return happens before any UI work.

The same cleanup goes into the neighbouring files. cvtRsp becomes publishChargeList, the _2 LiveData getters get readOnly names, isPayFinish becomes isPaying, and mPurchases becomes purchase or purchases. Any external references to the renamed getters need updating too. A test should pin down the limit. On the same day, calls with a stored count of 0 or 1 show the popup, and a stored count of 2 invokes onNotShown without saving. A saveTime from a previous day resets the count to 1.